The sign-in import test does not exercise what a user does. It reads the account key out of app storage and hands it straight to the import sheet on a background coroutine. The local backup file, the document picker and the password prompt are never touched. A broken backup file, or a password check that lets a wrong password through, would still pass. The test should back the account up to a real file from the Backup screen, sign out, and import from that file. It should enter a wrong password first, expect exactly one "Password error", and then enter the right one. Home must still show the restored assets.

Today importRestoresTheWalletAtTheNextSignIn logs in, secures the account with a backup and a bound email, and then reads the key with STManager's getUserEntry().getMPCkey(). After signing out through the profile screen it opens the import sheet. It never uses the sheet's own controls. Instead it calls pop.generateUsers("local", List.of(key), ...) through BuildersKt.launch on GlobalScope with the IO dispatcher. The rest of the test then waits for the accounts list, confirms, and follows ImportActivity to HomeActivity. The doc comment admits the key stands where the file and its password would go.

That shortcut is the gap. The path a user actually takes is Backup → local, then later the local button on POPImport, a document picker, and a POPPwdDecrypt prompt. Calling generateUsers directly skips the file format, the picker result handling and decryption. It also ties the test to the storage singleton and launches work on GlobalScope that outlives nothing in particular. I would rather drive the screens and let the app do its own threading.

The new WalletsJobsTest already needs a local backup for its own "local reads done" check, and it exposes a static backUpLocally(home, file) and a shared PASSWORD. So right after home appears I create a temp file with File.createTempFile and back up into it. I do this before secureAccount, since only the key matters for the file. After sign-out I click R.id.local on the pop. I use that class's helpers to answer the ACTION_OPEN_DOCUMENT request with the file and to find the latest POPPwdDecrypt shown in the login activity. The STManager import and the GlobalScope, Dispatchers and CoroutineStart imports then go, and File and POPPwdDecrypt come in. I still need to check that those helpers are package-visible and behave as I expect under Robolectric.

A wrong password first is worth having. It proves the decrypt step rejects bad input rather than ignoring the password. I type a wrong password into R.id.et, press R.id.right, and wait until a "Password error" toast has been counted once. The awkward edge is the button's double-tap guard. A second click immediately after the first would probably be swallowed, so I sleep a little past it, 700 ms, before typing PASSWORD and clicking again. Polling with until would not help here, because the guard is time-based rather than state-based.

From the correct password on, the flow is as before. The accounts RecyclerView fills, the pop is confirmed, the sheet's right button is pressed, and ImportActivity leads to HomeActivity, where untilAssetsShow waits for the balances. Other files change alongside this one, including the network order's sort direction and the wallet manage screen's avatar picker. Those belong to the sibling tests rather than this one.

What the test should pin down: a file written by the app's own local backup can be read back by its own import; a wrong password yields the error toast and no accounts; and the right password restores the wallet through to home's assets. At the very end I assert the "Password error" count is still exactly 1. That catches a regression where the correct password also reports an error, or where the wrong one is retried and toasts twice.